The sort order for the home and favourite lists is typed as `model.SettingsChange`, a name that says nothing about what the value means. It makes the sort-bar code and the UI states confusing to read. The type should be named for what it is, a sort order, everywhere it appears.

In this pager page, the songs tab calls `SortBarDefault.content` and casts `sortOrder` to `SettingsChange`. The file also imports `model.SettingsChange` next to `model.SortBy`. That type is the ascending/descending choice and has nothing to do with a general settings change. `SortBy` already has a clear name, so the sort direction should match it as `SortOrder`. The cleanest fix is to rename the model type itself. Wrapping it or adding an alias would leave two names for one concept.

The rename runs through every place the type appears. That includes `HomeSuccess` and `BookmarkSearchFlow`, the `content` signatures of `SortBarDefault`, `SortBarPreview` and `ImageSortBar`, and the fields and constructors of `SortBarRecomposer` and `SortBarLambda`. Here it means changing the import and the cast to `SortOrder`. Any missed caller stops compiling, so the build itself finds the misses. Other references in the project, such as preference storage, still need a look. Tests only need to confirm that sorting behaves as it did before.